Several test classes each build a route's avoid settings by hand, repeating the same RouteAvoidSettings and RouteSettings boilerplate. The copies have drifted: some set all five avoid flags and others only highways and tollroads. Route fixtures should get consistent settings from one shared place, so tests stop duplicating this setup and stop disagreeing about it.

Today RouteListActivityTest, ArchiveListsTest, RoutesActivityTest, NavigationActivityTest and RouteDatabaseTest each create a RouteAvoidSettings, set flags, wrap it in a RouteSettings and pass it to setPrefs. They differ only in the highways flag. Some set all five flags (highways, tollroads, ferries, dirt roads, tunnels), but NavigationActivityTest and both RouteDatabaseTest cases set only highways and tollroads and leave the rest at their defaults, which I haven't checked. AppTestState already holds shared test setup such as the registration token, so I'll add a static factory there. It takes a single avoidHighways boolean, turns every other flag off explicitly and returns the RouteSettings.

A single boolean covers every caller, so I'll skip a builder or a full flag list. Setting all five flags gives the shorter fixtures fuller settings than they build now. I should check that RouteDatabaseTest doesn't assert on the exact stored prefs in a way this would break. Each caller drops its two now-unused imports, and NavigationActivityTest and RouteDatabaseTest, which sit in other packages, need to import AppTestState. The existing tests, run unchanged, are the check that behaviour holds.